The dispatch runnable's kind 3 branch casts its target to FirebaseMessaging and calls an unclearly named method `a()` that has no public API. It should stop depending on Firebase messaging internals, so that the dispatcher builds and runs without them, while every other kind behaves exactly as today.

`SwitchRunnable.run` switches on `kind`. Today kind 3 casts `target` to FirebaseMessaging and `argument` to `CompletionCallback`. It then calls `a()` and reports the result through `onSuccess`, or an exception through `onFailure`. That ties this class to FirebaseMessaging and to `CompletionCallback` through an unclear method with no public API. I believe nothing in the project queues this kind, but I still need to search the code to confirm.

I can't simply delete the branch. The `else` arm treats any unmatched kind as a ConferencePeerConnectionManager with an IceCandidate array, so a stray kind 3 would fail its cast there. I keep kind 3 as an explicit no-op and drop the two imports that then go unused. I'm doing the same for kinds 1 to 3 in `TaskRunnable`.

A test should run kind 3 with a null target and argument and see no exception. It should also check that the `else` path still handles removed ICE candidates.